When a client picks two progress pictures to compare, the older one should always sit on the left. Today the pair is ordered by a short display date such as "Nov 02", so a November and a December picture can come out the wrong way round.

In ChooseImageActivity the two chosen pictures are ordered with sortedBy on shortDate before they are sent to addComparisonPicture. shortDate is a display string, so the ordering is alphabetical, not chronological. If one picture is dated 2026-12-17 and the other 2026-11-02, the December one sorts first, and the comparison is built newest-left. The server also sends longDate, which is probably in a form that sorts in date order, though that still needs a look. ClientPicture does not read it yet.

I plan to add a longDate field to ClientPicture, mapped with SerializedName("longDate"), plus a getter, and sort the chosen pair by it. shortDate stays as the value passed to the request, so the caption still reads like "Nov 02 / Dec 17". ClientPicture is Parcelable, so longDate must be written and read in the same position, after shortDate, or every field that follows will shift. Kotlin's sortedBy places a null key first, so a picture with no longDate would land on the left. That case is worth checking.

The test should give two pictures dates that sort wrongly as short strings, then assert that the stored caption is "Nov 02 / Dec 17".